ObserverAdapter still depends on unclear placeholder types: an `x_2` observer with an `a(...)` method and a `FunctionLambda` base class. It should use the real AndroidX `Observer` and Kotlin's standard lambda base class, so that it compiles and interoperates with the lifecycle library and with Kotlin function types.

ObserverAdapter is a Function1 that wraps a SingleLiveEvent and an observer. On invoke it calls compareAndSet(true, false) on the event's pending flag and, only if that succeeds, forwards the value to the observer. It then returns Unit.INSTANCE. The problem is that the observer is typed as `x_2`, whose purpose is unclear, and it is called through `a(t)`. The class also extends `FunctionLambda`, which appears under several packages across the project. I'll switch the field and constructor parameter to `androidx.lifecycle.Observer` and call `onChanged(t)`. I'll extend `kotlin.jvm.internal.Lambda` and keep `super(1)` so the arity still matches Function1.

The other lambda classes get the same base-class swap, and ObserverAdapter2 moves to `FunctionAdapter` with `getFunctionDelegate`. I'll keep the compareAndSet gating exactly as it is.

A test should check three things. The first invoke after the event is marked pending delivers the value once. A second invoke delivers nothing. An invoke while not pending never reaches `onChanged`.